In AudioTopicAdapter, the constructor parameter holding the IAudioTopic callback is named mContext, but it is a click listener, not a Context. The class also takes a real applicationContext. The field should be renamed so readers don't mistake the callback for an Android Context, matching the other adapters.

AudioTopicAdapter takes two constructor properties: applicationContext, which really is a Context, and mContext, which is typed IAudioTopic. The only place mContext is used is in the card click handler, where it calls clickSubjectListing with the item captured at bind time. The name is a leftover that reads like an Android Context, and sitting next to a genuine Context it invites misuse. I'm renaming it to mListener. The other adapters (SubjectListingAdapter, FuturePlusSliderAdapter, DemoClassAdapter) get the same rename, so the convention is consistent.

Behaviour doesn't change. The click still forwards the same data object, and updateList and the empty-list handling are left alone. The property is a public var, so I still need to check callers that use named arguments (mContext =) or read adapter.mContext directly. Those would break at compile time, which is the real check here. Beyond a build, no new test is needed.